Festival settings are spread over several classes in different packages, and each caller reaches them through a different accessor (festival, login state, server config). The Twitter hashtag search should read the festival hashtag from the single consolidated settings entry point, so every screen uses the same values.

Today the social Twitter fragment builds its search timeline query as "#" plus `AppSettings3.getFestival().getHashtag()`, using the class from the managers package. That class is being retired. Settings are being gathered into one `AppSettings3` in the settings package, and the festival values are read from its singleton. So this fragment's import has to point at the new package, and the hashtag has to come from `getInstance().getHashtag()`. The rest of the query builder stays as it is. I am not adding a wrapper that keeps `getFestival()` alive, because the other callers are moving to the same single accessor.

The same move has to happen in the Twitter news and login fragments, in the Facebook feed and in the scavenger dialog. Any other references to the old packages still need a search. One thing worth a separate look is the null check after the concatenation: the "#" prefix means the result is never null, so a missing hashtag would not be caught there.

A test should pin down that a stored hashtag of "fest" produces the query "#fest".